In the plist SAX handler, the root-container flag is reset with a convoluted ternary, `!isRootElement ? true : false`, inside a branch where the flag is already known to be true. The expression is hard to read and needs a comment to explain it. It should state plainly that the flag becomes false, with no change in behaviour.

Both the dict and the array branches of the handler test `isRootElement` first. When it is true, they push a fresh container onto `stack` without a parent and then assign `isRootElement = !isRootElement ? true : false`. Inside that branch the flag is already true, so the expression always evaluates to false. The dict branch even carries a comment that says so. The code works, but a reader has to trace the logic to confirm it. Assigning `false` directly says the same thing. I keep a short comment saying that only the first container is pushed without a parent, and I drop the explanation of the ternary.

Behaviour is unchanged. The first container is pushed with no parent, and every later dict or array goes through the else path and attaches to `stack.peek()`. This is part of a broader cleanup of redundant boolean expressions and casts elsewhere. A test should parse a plist with a root dict and a nested array, then check that the nesting is the same as before.